The edit-info screen opens completely empty, because its activity gives no layout. It should show its proper layout so users see the screen's contents. Unit, gender and personal data are still not shown or saved there, and that is acceptable for now.

Right now EditInforActivity returns 0 from getLayoutId, so BaseActivity probably has no view to inflate and the screen comes up blank. Every ProfileListener callback here is a no-op, and the class comment says the screen neither shows nor keeps unit, gender or personal data. The smallest useful step is to return R.layout.activity_edit_infor, which means importing R. I'm not wiring the listener callbacks yet. Filling in unit, gender and personal data is a bigger job, so the callbacks stay empty for now. I'll update the class comment to say the layout shows but the data is still neither shown nor kept.

I still need to check that activity_edit_infor exists and inflates cleanly. If it declares views that BaseActivity or the injection setup expects to bind, a mismatch could crash on create. A test should start the activity and assert that its content view is inflated from that layout and is not empty.